When the balance lock is on and I switch it off, the app asks me to verify my gesture. If I tap "Change the gesture" on that verify screen and set a new pattern, the lock is not turned off cleanly: the server ends up holding the old pattern instead of the one I just set, and the switch may not reflect what happened. Switching the lock off after a change from the verify screen should turn it off, confirm it with the usual success toast, and keep the newly drawn pattern as the stored balance code.

In BalanceLockManangeActivity, the result handler reads the "LockCode" extra that comes back from the gesture screens. Today it copies that code into the gesture field only in the branch that turns the lock on. When the request code is REQ_TURN_OFF it calls save("0") straight away and ignores any code in the result. So if the user changes the pattern partway through the turn-off flow, save("0") is built from the gesture the activity loaded at start, which is the old pattern. The stored code then probably goes back to the stale value, or the request no longer matches what the server now holds.

The fix is small. Whenever a non-empty code comes back, store it in gesture before deciding what to save. Then the turn-off path sends "0" along with the current pattern, and the turn-on path still saves "1" only when a code actually arrived. I prefer this to special-casing the change button inside the turn-off branch: any non-empty code returned from the lock screen is the newest pattern the user set, so it should always replace the field. An empty or missing code keeps the existing gesture, which is the right result for a plain verify with no change.

One edge case is a turn-on result with no code. That branch still skips saving, as it does now. Another is a turn-off with no code, which is a simple verify; it still saves "0" with the loaded gesture. Only the combination of turn-off plus a returned code behaves differently after the fix.

For the test I want to drive the real screens, not call the handler directly. The account logs in and gets a gesture whose code is the md5 of "0125" plus the account, with the lock turned on through modifyGestureCode. Then I start the manage activity, wait for the switch to show checked and for the loading dialog to close, and tap the switch. That starts BalanceLockActivity for a result. In that verify screen I tap btn_modify_lock, which starts a second BalanceLockActivity. On that one I draw the old pattern 0-1-2-5, then the new pattern 0-3-6-7 twice, and wait for it to finish.

Both requests target the same activity class, so Robolectric's automatic result routing can't tell the intents apart. I deliver each result by hand to its own request code: the change screen's result goes to the verify screen, and the verify screen's result goes to the manage screen. The drawing needs a new helper. It takes the lock view's position in the window, splits its width into three cells, and sends DOWN on the first dot, MOVE through each dot after it, and UP on the last through the root view, as a finger would. It idles the main looper before and after, like the existing tap helper.

The assertions pin down what matters. The switch ends unchecked. The latest toast is the user_info_update_success string rather than an error. Read back through getBalanceLockState, balance_lock is "0" and balance_code equals the md5 of "0367" plus the account. That last check catches the bug directly, because the old code would leave or send the "0125" value. This needs imports for CompoundButton, Md5Util, both lock activities, the state response bean, PatternLockView, ShadowActivity and ShadowToast.